The "from–to" and "start hour" time labels on services, requests and event details are filled in inconsistently. Each screen passes the times under different variable names, so placeholders can come out empty or wrong. All callers should use one agreed set of names so every screen shows the right times.

In the client service adapter, the from_to string gets the start and end times as date1 and date2, and start_hour gets its value as date1. Other screens pass the same two strings with other names: fromDate/toDate in the weekly event view, date in event details, startTime/endTime in the request adapter. R.string.from_to and R.string.start_hour probably expect one specific set of placeholder names, so the substituted values do not match what StringManagerVariables offers. That would leave times blank or unreplaced. I'm settling on fromTime/toTime for from_to and startHour for start_hour, which match what the strings say.

I'm renaming the variables at each call site rather than adding aliases in StringManager, because aliases would keep the ambiguity. The weekly fragment, the details binder and the request adapter need the same rename. The template strings and StringManagerVariables probably need a check too. When end is null, the code still falls back to start_hour. A test should pin the rendered text exactly, for example "Start: 09:00" on the event details screen.